The int passed to the menu-building methods is a bitmask of menu flags, yet overrides call it by misleading names like "type", "position", "index" or "selectionCount". That makes the bit tests hard to read and easy to misuse. The parameter should carry one consistent, accurate name everywhere.

In MyDeviceFragment, populateMenu takes a third argument named "type". The method only tests it as a bitmask: when (type & 2) is zero the remove action is set to SHOW_AS_ACTION_ALWAYS, and otherwise to SHOW_AS_ACTION_NEVER. The base method in BaseRecyclerFragment calls the same value "moreItems" and documents it as flags: 0x1 adds the selection items, 0x2 shows item actions as icons, 0x4 marks a context menu. Other overrides give it still different names. The name "type" suggests an enum-like value rather than OR-ed bits, which invites mistakes like comparing with ==.

I am renaming the parameter to menuFlags here, in the base class and its comment, and in the other populateMenu and prepareContextMenu overrides, so every bit test reads the same way. This is a pure rename with no change in behaviour: the checks stay (menuFlags & 2) == 0 and the same show-as-action constants. Compiling is the main check. A test, if any, should confirm the remove item's show-as-action choice for flags with and without bit 2.